When the custom keyboard is hidden while shift or caps is on, the letter keys still show upper case labels the next time it opens, even though the upper-case state has been reset. Hiding it while the symbol view is showing also leaves that view and the header on screen. Hiding should always return the keyboard to a clean lower-case state and close whichever view is visible.

At present hideKeyboard only sets isUpper to false and leaves the key labels untouched, as its doc comment says. That makes the labels disagree with the flag: the next show displays upper case labels while typing is treated as lower case. It then hides the header and the matching view only when mLetterView or mNumberView is visible. mSymbolView is never checked, so dismissing from the symbol page leaves that page and the header visible.

To fix the labels I check isUpper before clearing it. If it is set, I call the existing changeKeyboart toggle, which is probably what flips the labels back to lower case, and then pass mLetterKeyboard to mLetterView.setKeyboard again so the view redraws. I reuse the toggle because it already handles the label change, so I don't repeat that logic. I should confirm that changeKeyboart only touches labels and has no side effects that depend on isUpper. I also add a third branch that hides the header and mSymbolView, and I update the doc comment to match. Tests should cover three cases: hiding while uppercase and then reopening shows lower case labels; hiding while already lower case leaves the labels as they are; hiding from the symbol view leaves both the header and mSymbolView gone.